The NOR key on the bitwise function panel is wired through a generically named key class and engine method ("base operation"). These names hide what the key does. The NOR key should read as a NOR operation throughout. It should still behave exactly as it does now.

Right now norButton in ProCalcActivity is built as a BaseOperationKey. Its press() calls calculatorEngine.baseOperation(), and in Calculator that method only calls applyNor(). So the behaviour is right but the naming is misleading. Sibling keys such as NandKey and OrKey are named for their operation, while NOR uses a generic name that looks like it might mean number-base conversion. I'll rename the class to NorKey and the engine method to pressNor. That matches the neighbouring key style and avoids adding a new class next to the old one. The constructor signature and the drawable, color and icon arguments stay the same.

Everything that references BaseOperationKey or baseOperation must be updated, or the build breaks. Any other caller of baseOperation probably needs a look too. A test should check that pressing the NOR key still results in applyNor on the engine.